When a banner image fails to download, the home screen still saves that banner as if it had an image. The image is never fetched again, and the gallery keeps showing a banner with nothing in it. A failed download should be retried the next time the home screen opens, and the banner should stay empty only until then.

In Home, once every requested download has reported back, the stored banners are deleted and each entry in m_banners is re-inserted with insertBanners(ban, true). A failed download leaves the banner's image null, but the flag still marks it as having an image. The next launch therefore never puts it back into the set of banners to download, and the empty slot stays forever. The fix is to pass the flag as ban.getImage() != null. A banner with a failed image is then stored without one and comes back into the download queue on the next launch. I am not adding a separate retry path inside the activity, because storing the true state is enough.

The test in HomeTest should pin this down. It points banner 3's image URL at a file that does not exist, starts Home again, and waits until the gallery's item at position 2 holds an ImageView with a null drawable. That shows a failed download leaves the slot empty and does not break the screen. The existing click assertions that follow should keep passing.